Token refreshes are not reliably sent to our server. Two services handle Firebase messaging, but only one of them gets the events, so new tokens can be missed. The refresh handler also reads the token from the old instance-ID API instead of using the token it is given. Separately, the push notification's tap intent needs an explicit mutability flag to work on newer Android versions.

Today FirebaseNotificationListener and FirebaseIDService both extend FirebaseMessagingService. Only one service receives MESSAGING_EVENT, and that appears to be the listener, so FirebaseIDService.onNewToken probably never runs and refreshed tokens never reach sendRegistrationToServer. Even when onNewToken does run, it ignores its argument and calls FirebaseInstanceId.getInstance().getToken(). That is the older instance-ID path, probably deprecated, and may return a stale or null value. Merging the two classes by hand would duplicate the registration logic. Instead I'll make the listener extend FirebaseIDService. That keeps one receiving service, and it inherits the existing onNewToken and sendRegistrationToServer unchanged. I'll also change onNewToken to use the token passed in, which lets me drop the FirebaseInstanceId import. The manifest still needs a look: FirebaseIDService probably shouldn't stay registered as its own MESSAGING_EVENT receiver, or the two entries keep competing.

In the notification builder, PendingIntent.getActivity uses FLAG_ONE_SHOT with no mutability flag. Apps targeting Android 12 or later must declare one, so I'll add FLAG_IMMUTABLE. The intent doesn't need to be modified later. The request code stays 0.

A test should check two things. Calling onNewToken on the listener logs the given string and forwards it to the server. The PendingIntent it builds carries FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.